When a third-party login (for example WeChat) needs a phone binding, the login screen opens the bind-phone screen. After binding, the bind screen logs the user in and closes, but they land back on the login screen even though they are now logged in. Once the bind-and-login succeeds, the login screen should close with a success result, so the user returns to the page that asked them to log in.

When the third-party login response comes back with code -3, the current code opens BindPhoneActivity with startActivity, then forgets about it. The bind page completes the login itself and then finishes. It sends back no result that I can rely on. So AppLoginActivity stays on top, and its caller, which probably started it for a result, never receives RESULT_OK. The existing onActivityResult only handles a returned "phone" extra from the country/phone picker path.

I can't key off the bind page's result code, because it closes without giving one. What does change is the stored member token. So I record PreferenceManager's current token in a field just before launching the bind page, and launch it with startActivityForResult using request code 1. In onActivityResult, for that request code, if the token now differs from the saved one (TextUtils.equals handles nulls), I set RESULT_OK and finish. If the user backs out without binding, the token is unchanged and the login screen stays. I still need to check that request code 1 doesn't collide with other launches in this activity. The phone-extra branch after it is unaffected.

A test should drive a WeChat login that ends in code -3 and complete the binding on BindPhoneActivity. It then feeds the bind page's result back to the login activity and asserts that the login activity is finishing with RESULT_OK.